The fragment response adapters, including EventFragmentImpl_ResponseAdapter and MapDropFragmentImpl_ResponseAdapter, decide which fragment to read by calling possibleTypes(...).evaluate with a trailing null argument. That argument carries nothing, and these adapters should use the same three-argument type-condition check as the project's other adapters. The date-time fields and their comments should also follow the shared naming for kotlinx.datetime.Instant.

Decoding and encoding must not change. The same typenames should fill the same fragments, and startAt and endAt should still survive a write-then-read round trip.

Today each nested object in EventFragmentImpl_ResponseAdapter, such as Space, Spaces and VisibleFor, reads __typename first. For every fragment whose type condition matches, it rewinds the reader and parses the object again. The matching call is possibleTypes("X").evaluate(variables, __typename, adapterContext, null). The last argument is always a literal null, so it tells the check nothing. MapDropFragmentImpl_ResponseAdapter does the same in its User and multi-fragment readers. The date fields startAt and endAt are declared as Instant and written with toString(). The comments warn that this only round-trips if the parse side accepts that string.

What I want is for these adapters to call the three-argument form the helpers provide, so the explicit null goes away. I will import helpers.evaluate next to the apollo evaluate and possibleTypes imports, then drop the null at each call site. One risk is that both evaluate functions are in scope. I expect the three-argument call to resolve to the helper, probably because the apollo one takes the extra parameter. I still need to check that the compiler picks the intended overload, and that the two don't clash as ambiguous when the arguments line up.

I will not rewrite the matching to compare typenames inline. That would spread type-condition logic across adapters the helper already centralises. I also will not keep the four-argument call with null, because then these adapters would be the only ones out of step. MapDropFragmentImpl_ResponseAdapter and the EditProfileMutation adapter import Instant as o_2, so I use that alias for the startAt and endAt locals. I reorder the imports to match their layout and adjust the round-trip comments to the aliased name. The plain Instant import stays, since other parts of the file may still refer to it; whether it becomes unused needs a look.

The edge cases are about the matching semantics staying the same. The checks are independent. A typename that satisfies several conditions fills several fragments, and one that matches none leaves them null. Each match depends on reader.rewind() working, which in turn depends on the enclosing adapter being wrapped with obj(true). The User1 path in MapDropFragment is wrapped with obj(false) and never rewinds, and I am leaving that alone. If the helper's evaluate treats variables or the adapter context differently from the apollo one, a fragment could silently stop matching. So I need to read the helper before trusting the swap.

The same change has to reach every adapter that calls evaluate with a trailing null. That covers both fragment files and the mutation and PlaceFragment adapters that already moved to the helper aliases. Other generated adapters in the package probably need the same treatment so none is left calling the old form.

Tests should pin down several behaviours, each on a fixed JSON payload:
- Space and Spaces fill onGetSpaceData or onGetSpacesResponse together with statusResponseFragment when the typename matches each condition.
- Both stay null for an unrelated typename.
- VisibleFor fills userSimpleDataFragment only for "UserData".

A round-trip test should write an EventFragment and read it back. It should assert that startAt and endAt come back equal, since that pairing of toString and parse is what the comments warn about.